On the referral reason screen, the dictionary lists for referral reason, ticket validity and expected admission time never take effect: a successful lookup is not stored or shown, and a failed one gives the doctor no message. Results should fill the right list, update the screen, open the picker when requested, and report errors.

The listener that receives the system-parameter dictionary in ReferralReasonActivity has no Java body for onSuccess or onFail. So the requests that initLayout sends for PRP_REF_REASON, PRP_TKT_EXPIRE_TIME and PRP_EXPECT_ADM_TIME return, but nothing fills the lists or the views. In onSuccess I turn the map into a list with the activity's toList, which orders entries by code through a TreeMap so the wheels show a stable order. I then pick the target list from val$type: the reason list, the expiry list, and any other type into the third list, which is probably the expected admission time. The accessor names such as access$002 are unclear, but they are how this class reaches the outer fields, so I keep using them.

After storing the list I call access$1000 with the type. That is probably setDefaultViewData, which shows the chosen reason or validity. I open the picker through access$200 only when val$needDialog is true, because initLayout preloads with false and must not pop a dialog. onFail shows the server's errorMsg as a toast, as the sibling listeners do. Tests should check that each type lands in its own list, that an unknown type goes to the third list, that the dialog opens only when asked, and that the failure text reaches the toast.